Each test in CheckForUpdateTest starts the same way: it logs in the certified store user, taps 我的, taps the setting row, and waits for SettingActivity. That block is repeated word for word in all three tests. This makes the tests harder to read, and any change to how 设置 is reached has to be made three times. The wanted outcome is that each test reaches 设置 through one shared step. What each test checks does not change.

Right now offersANewerVersion, aRotationOnTheUpdateKeepsSettings and backingOutOfAForcedUpdateLeavesSettings each open with the same four lines. They call AccountUser.loggedIn(AccountUser.CERTIFIED), tap "我的", tap "rl_mine_setting", and await "SettingActivity". Only after that does each one do its real work: tapping rl_check_update, or putting a release into mediaAppVersions. The setup is identical in all three, so the navigation shows up three times and buries what each test is about.

I'll pull those four lines into a private static helper that returns the Screens at 设置. Each test then starts by calling it. I'm using a helper method and not a @Before field. A helper keeps the Screens local to the test, and it keeps the login and navigation inside each test's body. That is where it runs now, and for the two tests it also comes before they build the release JsonObject. Returning the app also fits the pattern used in the sibling test classes, for example homeWithMic, where a short doc comment names the screen reached.

Behaviour must not change. The helper does the same calls in the same order, including the await on SettingActivity, so a test still fails at the same point if navigation breaks. The try/finally that removes the release row stays in place. No new test is needed. The existing three should still pass as they do now, and that pass is the check that the steps they drive are unchanged.